Adapters and activities across the app still cast the result of every findViewById call and, in GridViewAdapter, widen the int position to long by hand in getItemId. These redundant casts clutter the view-binding code and cause lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In GridViewAdapter, getView inflates grid_item and looks up frameHolder, thumbnail, title and filenames, casting each result to FrameLayout, RoundedImageView or TextView. With the current SDK, findViewById is generic (<T extends View> T), so the target field's type already fixes T and the casts do nothing. getItemId returns (long) i, but an int widens to long implicitly, so that cast goes too. None of this changes behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I considered switching to view binding. That would be a much larger change than a cleanup needs. The same cast removal is needed in BucketGridAdapter, BucketListAdapter, AllBackupAdapter, BackupFilesListAdapter, AllBackupActivity and AppBackupActivity. Where the result goes into a method argument, such as holder.setCountView, T is inferred from the parameter type. I still need to check that none of those setters is overloaded, because overloading could make the call ambiguous. A test only needs to confirm that the build compiles and the grid still renders its items at itemSize.